The drawing code for brackets and related symbol boxes casts values to float that are already float, such as the midpoint and end coordinates built from y and height in RightBigBracket. The extra casts clutter already dense geometry code and trigger redundant-cast warnings. I want them gone, with every bracket rendering exactly as it does today.

In RightBigBracket's paint, the bracket's vertical strokes and the small point at mid-height call drawLine with several coordinates wrapped in (float), including y+height/2-1, y+height/2, y+height/2+1 and y+height-1. These sums are probably already float, so the casts there do nothing. The casts around x+2.5, x+3.5 and y+1.5 are different. The 2.5, 3.5 and 1.5 literals make those expressions double, so they must keep their casts to fit drawLine's float parameters. I am only dropping the casts that are redundant and leaving the others alone. The rf.set calls keep their casts for the same reason.

A cast applied to a whole expression cannot change how that expression is computed. If height were an int, height/2 would already truncate before any outer cast, so taking the cast away changes nothing. If any of these expressions were really double, the compiler would reject the call, so it checks my assumption for me. The same cleanup applies to the other drawing classes that have the same pattern. The test is that everything compiles and the rendered brackets and marks look identical to before.